Reading the books out of a parsed book-list page takes a static helper on BookListParser, though the page object already carries its books. Callers should read the page directly so there is a single path, and the parser test should follow.

Today the parser test reads the result through BookListParser.getBooks(page). It expects one book named "a" from a response whose datanum is 12 and which holds two rows, the second lacking a resourceid. It also asserts that getBooks(null) returns an empty list. The helper probably just wraps the list on the page plus a null guard, which gives callers two ways to reach the same data. I mean to drop the helper and have callers read page.books. The alternative is keeping it as a thin convenience, but that only keeps the duplication alive, much like the waitFor copies I am folding into SearchFragmentTest.waitFor across the other tests.

The edge that needs care is null. parse still returns null for "not json", and getBooks(null) used to hide that. Any caller that handed it a possibly null page now needs its own check, so every remaining use of getBooks has to be looked at before the helper goes. The test should still pin down that total is 12 and count is 2. It should also check that page.books holds only the one row with an id, named "a", which shows that rows without an id are filtered out when the page is built. Finally it should check that bad JSON yields null. The empty-list assertion for null goes away along with the helper.